The gate score history grid shows wrong cells after the selection or match data changes. Cells that scroll or rebind keep the red "selected" highlight and stale overtime text from earlier bindings. Changing the selected player and gate, or passing new mate and race data, does not refresh the grid until something else redraws it. The grid should always reflect the current selection and data.

In GridScoreHistoryHolder.onBind, the root is set to a red background only when select == position and raceStatus is GOING. There is no branch that undoes this. Because RecyclerView reuses holders, a cell that was once highlighted stays red after it is rebound to another position. secondScore behaves the same way. Its text and visibility are changed on some paths and never reset, and the comment notes that a cell can be "left untouched" when the seat's real number differs. So stale overtime text survives reuse. I want each holder to capture its initial background and secondScore visibility in the constructor, restore the background in an else branch, and clear secondScore's text and restore its visibility at the start of the try block. Then every path starts from a known state. Capturing the originals seems better than hardcoding a colour or GONE, because the layout's own defaults are kept.

The other problem is that the method computing select and the setter assigning mate, pos, overTimeStatus and raceStatus only store state and never tell the adapter. I plan to call notifyDataSetChanged after select changes, and adapter.update(mate) in the setter, both guarded with a null check because either can run before the adapter exists. I still need to confirm that update refreshes the items. A test should bind a holder as selected while GOING, rebind it to an unselected position, and check that the default background and an empty secondScore come back. It should also check that changing the selection moves the highlight.